The stop-service screens (review, date, address, complete) still build and read their step model through the old presenter-style hooks of a non-generic base fragment. They should move to the typed view-model base fragment the move-flow screens are moving to, so the whole app follows one pattern.

Today ReviewFragment extends the plain BaseFragment. It overrides createPresenter to return a DragEventUtils, which wraps the activity-scoped state in a ConfirmationViewModel, and its vm getter casts presenter back to ConfirmationViewModel. The other stop-service fragments follow the same pattern. The move fragments are being switched to BaseFragment<ListenableViewModel> with createViewModel. I want this flow to match so a single base contract remains, not two. I'm keeping the wrapping and the downcast rather than adding a typed parameter per fragment, because every screen already stores its step model as the shared base type.

Each fragment needs the same edits: the type argument, the import swap, the override rename, and the getter reading viewModel instead of presenter. Any KDoc that names createPresenter also needs updating. One thing I need to check is naming. Some of these fragments already declare their own activity-scoped viewModel property, for example DateSelectionFragment. Where that local property shadows the base member, both createViewModel and the vm cast would resolve to the shared state and not the step model, which probably causes a ClassCastException. A test should open each step and confirm that vm resolves to the expected view model type and still sees the shared state.